In the guild hall PK scoreboard view, the field that caches looked-up child views has an unclear numbered name, `viewCache8`, which says nothing useful and confuses anyone reading the view-lookup code. It should have a plain, descriptive name, and the caching behaviour should stay exactly as it is.

GuildHallPkScoreBoardView keeps a nullable HashMap<Int, View?> called viewCache8. It is used only in findCachedView, which creates the map on first call, returns the cached entry for an id, and otherwise calls findViewById and stores the result. That result can be null. The trailing "8" carries no meaning I can tell, so the name only adds noise. I'll rename the field to viewCache and update its four references inside findCachedView.

This is a pure rename of a private field. The lazy creation, the `!!` accesses and the caching of null results all stay as they are. The field is private, so no other file can reference it, though I'll still search the class for any stray use. I'm deliberately not restructuring the method, for example with getOrPut or a non-null map, so this stays a no-risk naming cleanup. No new test is needed beyond the existing build compiling and the scoreboard views resolving as before.